Editing a comment through CommentViewModel.editDetailed should apply the caller's edit exactly once to the current comment. Right now the edit keeps firing whenever the repository emits, including after its own write. That risks repeated edits, feedback loops and piling-up observers.

Today editDetailed subscribes to repositoryLiveData through the observe extension from app.extensions. That extension probably leaves a lasting observer attached. Inside it, the code gets a builder from newBuilder, runs the block, builds a new Comment and calls publish. The published value comes back through the same observer, so the block probably runs again and publishes again. Each further call to editDetailed also adds another observer. The intent in the doc comment is a single edit of whatever value the repository holds.

I'll take a single emission with LiveDataUtils.observeOnce, which the basket edit model already imports, now from app.livedata. I'll write the result back with update rather than publish. I still need to check that update is the RepositoryLiveData write path meant for edits, and whether a null first value uses up the one-shot observation. Tests should show that one call runs the block once and stores the built comment. Repeated calls should not stack observers, and a null value should skip the block.